A VOD channel whose episode list is missing crashes with a NullPointerException when its type is worked out. Passing the channel around as a serialized object also fails because its nested episode and subtitle objects cannot be serialized. Both should just work, because VOD channels without episode data are common.

Right now getVodType reads this.episodes directly and calls size() on it, so a null list throws whenever the declared type is not the movie type. The class already has getEpisodes, which probably fills in an empty list when the field is null; the existing comment says as much. So the smallest fix is to make that size check go through getEpisodes() and not through the field. The later reads of the field in the collection branch then get a list, not null. I prefer this to adding a separate null guard here, because it keeps one place deciding what a missing list means. A null list should then give size 0, so a declared non-movie type falls through to the collection logic. That still needs a look.

Separately, VodChannelBean is Serializable, but Episode and its nested SubtitlesBean are not. Serializing a channel that has episodes therefore fails. Both nested classes have to implement Serializable. Tests should cover getVodType on a bean with null episodes, with exactly one episode (movie), and a serialization round-trip of a bean that has episodes with subtitles.